Payment, share and WeChat-bind results are sent as ordinary system-wide broadcasts with plain action names like "pay_success" or "cancel". Any other app could send these or listen for them. These result notifications should stay inside the app, so that only our own screens send and receive them.

Right now MorePayActivity registers payResultReceiver through the Context's registerReceiver for the "pay_cancel", "pay_fail" and "pay_success" actions, and unregisters it in onDestroy. The senders include the WeChat entry activities and WxPayHelper, which call plain sendBroadcast. So these generic action strings go through the system-wide broadcast mechanism even though only our own activities care about them. Scoping them to the process with the support library's LocalBroadcastManager is the least invasive fix. The receivers and intent filters stay as they are, and only the register, unregister and send calls change.

The catch is that both sides must move together. A local receiver never sees a global sendBroadcast, and the reverse is true too. So every sender (WXEntryActivity, WXPayEntryActivity, WxPayHelper) and every receiver (BalanceActivity, PayActivty, BindWeChatActivity, BindAccountActivity, HomeActivity, and this one) has to switch at once. I still need to check for any other remaining sender, such as an Alipay path. Unregistering must also use the same LocalBroadcastManager instance; a mismatched call would probably throw or leak. Tests that fire intents directly need to send them through LocalBroadcastManager too. They should pin down that a local "cancel" or "fail" still produces the prompt.